When the contact autocomplete fragment opens on the share staff app access screen, it just pops in, and going back removes it abruptly. The slide-in and slide-out animations we intended are not playing. The screen should slide in on open and slide out on back.

The transaction that shows FragmentContactAutocomplete calls add() with android.R.id.content and the tag, then addToBackStack(), and only then setCustomAnimations() with slide_in_left and slide_out_right for enter, exit, popEnter and popExit. FragmentTransaction applies custom animations only to operations queued after the call. Here the add is already queued, so it gets no animations, and neither does its pop, because the pop animations are stored with that same operation. This is why the fragment appears and vanishes with no transition.

The fix is to call setCustomAnimations() right after beginTransaction() and before add(). The same four animation resources stay, and the tag and back stack name stay the same. Calling it again inside the apply block would not help for the same ordering reason. To verify, open the fragment and press back. It should slide in, then slide out, and the back stack entry should still pop by its tag.